The handler that serves the login result, the PayPal top-up page and the tariff text dialog is very hard to maintain. It is written against types and methods with unclear short names, so nobody can tell which fragment manager, lifecycle, binding or storage call is meant. It also carries branches for kinds that no app code appears to create. I want it written in terms of the real Android, AndroidX and Kotlin APIs and the app's own readable members, with those unused branches gone. The login, PayPal and tariff flows must keep working as they do now.

Right now CoroutineHandler extends a base class with an unclear name, and its entry point is a method called l. The class switches on kind. Kind 0 handles a login Resource. On success it stores the msisdn and password in a preferences object, then either starts biometric enrolment or finishes the login. On error it shows the error, logs through a sink and a crash reporter, and re-enables the login button. Kind 1 reads an HTML template from assets, fills in four placeholders and loads the result into the PayPal WebView. Kind 2 builds a LiveData from a tariff loading flow and observes it with a dialog handler. Kinds 3 and 4 and the default branch hold code for a view-tree pre-draw listener, undelivered coroutine elements and a navigator's dialog back stack. Every one of these goes through helpers whose names tell me nothing, such as j_2.e, r(), binding.e or H1.

The problem is readability. The behaviour itself looks fine. The sibling handlers, ActionDispatchHandler and BalanceObserver, are moving to Lambda and Function1 with invoke, Unit.INSTANCE, Intrinsics checks, Timber and named bindings, so this class should follow the same pattern. I map each call to what it clearly stands for. l(...) becomes getChildFragmentManager(), r() becomes getViewLifecycleOwner() and then getLifecycle(). The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. The preference editor becomes a plain SharedPreferences.Editor. Reading the template uses TextStreamsKt.readText with CloseableKt.closeFinally. The placeholder filling becomes chained String.replace calls, which replace every occurrence. The tariff LiveData comes from CoroutineLiveDataKt.liveData on Dispatchers.getIO() with the same 5000L timeout.

Logging is the one place where I am choosing a replacement rather than just translating. The old error path wrote to the crash reporter when the crashlytics flag was on, and always recorded a Throwable. I route this through Timber instead: a debug line, an info line when BuildFlags.loggingEnabled is set, and Timber.e for the wrapped cause. The credential-store failure also goes to Timber.e. Whether a Timber tree forwards these to the crash reporter still needs a look. If none does, reports that arrive today would stop.

For kinds 3, 4 and default, I could translate them into Coil, kotlinx and Navigation types. But they are library behaviour and have nothing to do with the app, and keeping them means keeping their unclear dependencies in this file. I drop the bodies and leave a comment explaining why. Any of those kinds would now fall through to default and return Unit, doing nothing. So before I remove them I have to confirm that every caller constructs only kinds 0 to 2.

This depends on supporting members elsewhere, which I probably need to add or check. LoginFragment needs getBinding with a loginButton field, setLoginInProgress, completeLogin, getBiometricViewModel, getBiometricHelper and BIOMETRIC_KEY_NAME. The biometric encrypt call now takes that key name explicitly. AuthStorage needs to expose keyValueStore. LoadingIndicatorManager needs trackRequestDefault and removeRequest. PayPalWebViewFragment's binding needs webView. I also need LoadTariffFlow2Kt and ObserverAdapter, and the Goldfinger dependency on the classpath. The old code called c() on the lifecycle owner before reading its lifecycle. I expect getViewLifecycleOwner() to cover that, but it needs confirming.

Tests should cover several things. A successful login writes key_password and key_msisdn, re-enables the button and clears loginInProgress, both when the encrypted biometric key exists and when it does not. The error path re-enables the button and shows the error. A failing credential write does not stop the login. The generated PayPal HTML has all four placeholders replaced with the expected values. The tariff kind observes the LiveData only when a context is present.